Several Kotlin call sites that read the current user or warning message from SharedDataManager still cast the result of getValue() (for example "as? User", "as? WarningMessage", "as User?"). This happens in the home fragment, its view model and the coaching section view. The casts appear to be unneeded now, so they are noise. The compiler may warn about them, and they hint at a type uncertainty that probably no longer exists. The wanted result: these reads use the value's declared type directly, and behaviour around user, profile, configuration and warning-message handling stays exactly as it is.

In HomeFragment, onEnableMfaSuccess, updateUserHeader, the warning dialog code, checkWarningMessage and updateCoachingSection each fetch the user or warning message from SharedDataManager. Each one then applies a safe cast such as "as? User" or "as? WarningMessage" before the null checks. HomeViewModel's enableMFA and its startup path, along with CoachingSectionView.updateCoach, do the same thing with "as User?". If getValue() already returns the nullable model type, these casts do nothing. The casts look like leftovers from a time when the type was less specific. I should confirm that the user and warningMessage holders in SharedDataManager really return the typed values before I rely on that.

The fix is to drop each cast and let type inference pick up the declared type. I considered keeping the safe casts as a defensive measure. That only makes sense if something of another type could arrive, and a typed holder rules that out. With "as? User", a mismatch quietly becomes null. Without the cast, a real type mismatch shows up as a compile error, which I prefer. One difference between the sites is worth noting. updateUserHeader and updateCoachingSection call user?.getValue() with a safe call, while the other sites call it directly. I leave those call shapes alone and touch only the casts.

Every caller already handles null: the explicit user != null and warningMessage != null checks, the ?. chains, and the null-tolerant AuthManager.isProfileSetupRequired call. So the null paths keep working. The MFA confirmation still needs a non-empty profile phone number. The header still falls back to an empty first name. The coaching flag still treats a null configuration as disabled. The warning flow still clears setHasNewMessage on display. Any tests should confirm these branches stay the same when user or warningMessage is null and when it is populated. Compiling cleanly is the main check.